The settings screen gives shop owners no way to ask for their account to be cancelled. We want a cancellation row there that shows the service phone number when tapped, so owners know whom to call. The logout button must keep working as it does today.

Today the settings view binding wires a set of rows to the activity's shared onMyClick handler, which probably dispatches on the tapped view's id. It binds btn_logout separately to logoutClick, which takes no argument. The layout's cancellation row, rlyt_logout, has no binding, so tapping it does nothing. I am routing that row through onMyClick rather than logoutClick. The row does not log out, and onMyClick receives the view, so it can tell this row apart and show the service phone. That means onMyClick needs a branch for rlyt_logout, which I still have to check or add.

The binding keeps the view in its own field. unbind() clears the listener and nulls the field in the same order as the neighbouring views, so nothing keeps the activity alive. findRequiredView throws if the id is absent, so the layout must define rlyt_logout. A test should open settings the way users reach it, tap the cancellation row and check that the service phone appears. It should also check that the logout button still logs out.